RecRecruitEnrollFileDomain carries two nearly identical id properties, recruitEnrollFileId and recruitEnrollfileId, each with its own getter and setter. Callers and data mapping can fill one and read the other, so the enroll-file id gets lost or comes back null. The domain should expose a single id property, recruitEnrollfileId, matching the naming of its sibling fields such as recruitEnrollfileCode and recruitEnrollfileName. That way the id is carried reliably.

Right now the domain declares recruitEnrollFileId at the top and recruitEnrollfileId further down, between recruitEnrollfileCode and recruitEnrollfileInput. The two differ only in the case of one letter, and each has its own getter and setter. Anything that copies properties by name, or that maps columns to bean properties, will fill whichever one happens to match. The other stays null. The rest of the class uses the lower-case "Enrollfile" spelling (recruitEnrollfileCode, recruitEnrollfileName, recruitEnrollfileInput), so that is probably the spelling the mapping and the other layers expect.

I'll keep the single field recruitEnrollfileId in the leading id slot, where recruitEnrollFileId sits now, and drop the duplicate declaration and its accessors lower down. Adding a sync between the two fields would be the alternative, but that keeps the ambiguity alive for every caller. The main risk is code elsewhere that still calls getRecruitEnrollFileId or setRecruitEnrollFileId. The compiler will flag those, and they still need a look and a rename. String-based uses such as mapper XML, JSON or reflection will not be flagged and should be searched for the old camel-case name. A test should set the id through setRecruitEnrollfileId and read it back with the getter. It should also check that a property copy from the matching model class keeps the id.